Several Robolectric test classes each carry their own private copy of the same `awaitMain` helper, which runs the main looper until a condition holds. Keeping these copies identical by hand is error-prone. The tests should share one helper with unchanged behaviour.

Right now `OfferScreenTest` defines a private `awaitMain(done)` that loops until `done()` returns true. On each pass it checks a deadline 10_000 ms out and fails with "timed out" once that passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. `OfferTabsTest`, `AccountTest` and `SettingsAndNotificationsTest` hold the same body. The view models post their results to the main looper, so every one of these tests needs this. Four copies will drift the first time someone tunes the timeout or the sleep in just one of them.

I'll move it to a single internal top-level function in package `unnamed` with the same name and signature, so no call site changes. I prefer that to a shared base class, because these classes already use `@RunWith` and have their own setup, and inheritance only to share one function adds coupling. Each private copy has to go, because a member would shadow the top-level function and the duplication would stay. The `Looper` and `shadowOf` imports in `OfferScreenTest` become unused, and I should remove them too. No new test is needed: the existing tests call `awaitMain` and should pass exactly as before.